The invite-friends screen does not show the user's referral code or referral link as text. It only draws the link as a QR code, and that QR image is what gets saved. A user who wants to read the code aloud, type it in, or check which link they are about to share has nothing on screen to look at. The screen should show the code and the full link as text, both taken from the referral details the screen already loads. The QR code should keep working as it does now.

Right now ActivityReferralBindingImpl watches viewmodel.mReferalAdvertiserDetail. When that LiveData changes (dirty flags 0x7), it reads getReferalLink() from the current value and passes it to BindingAdapterKt.loadfrescoImage for ivQr. Nothing reads getReferalCode(). The code and link text views in the layout have no binding to the data, so they stay empty even after the details arrive. That is the gap: the data is already loaded, it just never reaches any text.

The fix belongs in this binding, next to the QR binding. The two labels should be bound views, 13 and 14, held as mboundView13 and mboundView14. That raises the count passed to mapBindings from 13 to 15. Both views get setTag(null) in the constructor, like mboundView0. In executeBindings, I read getReferalCode() beside getReferalLink() under the same non-null check on the LiveData value. Then, inside the same 0x7 block, I call TextViewBindingAdapter.setText for the code on view 13 and for the link on view 14. The QR call stays as it is. I could set the text from ReferralActivity by observing the LiveData there, but the QR is already bound here from the same source. Splitting the two would mean two observers that could disagree during a refresh, so keeping it in one place is simpler. I also update the class comment to say the screen now shows the code and link as well as drawing the QR.

Edge cases: before the response arrives, or if the value is null, both strings stay null and setText clears the views, which is right for an empty state. No new dirty flag is needed, because the code and link come from the same object and change together. The layout XML probably needs the two TextViews to carry the code and link expressions so the index order lines up. The tests look them up by tv_referal_code and tv_referal_link, so those ids need to exist in the layout. Since they are treated as bound views without ids in sViewsWithIds, I need to check how that fits.

Other pieces this screen touches are changing alongside. The referral task list item binding is also getting its text fields and reminder button wired. Copy and share likely rely on the same code and link, and the tests expect copy to put the code on the clipboard and share to start with the link. I should check the activity handlers for those.

A Robolectric test should sign in, open ReferralActivity, and wait for tv_referal_code to read the user's code, for example "ALICE1". It should then assert that tv_referal_link ends with that code and that iv_qr holds a BitmapDrawable, so the QR path is confirmed as unchanged.